The modify-password screen's binding still reads the view model's `oldPassword` field. The view model now exposes the current password as `password`, so the binding no longer lines up with it. The current-password field should bind two-way to the view model's current-password value, both when the user types and when the screen refreshes.

Right now the binding touches `viewModel.oldPassword` in two places. The first is the text-change listener, which null-checks the view model and the field and then calls `set` with the edited text. The second is `executeBindings`, which runs under dirty mask 196L, registers the field at slot 2 and reads its value for the edit text. The view model's field is named `password` now, so both references have to move to it. If only one moves, typing and displaying end up pointing at different fields.

I'll keep the change small. Only the field access changes to `password`. The local name `viewModelOldPassword`, the registration slot and the dirty mask stay as they are, so the flag arithmetic is untouched. Renaming the locals would be cosmetic. Other binding classes are being aligned to their field names in the same pass. I still need to check that `password` is an `ObservableField<String>` and that the layout expression refers to the same name. A test should confirm that typing into the old-password box updates `viewModel.password`, and that setting it redisplays in the box. It should also confirm that a null view model or null field leaves the listener and binding harmless.